The post's comment sheet never shows any comments. Opening it, or asking for the next page, sets the loading flag and then does nothing more. The sheet should fetch the post's comments one page at a time, append each page to what is already shown, and clear the loading state. If a fetch fails, the user should see an error message and the sheet should not stay stuck loading.

Today `loadNextPage` sets `isLoadingNextComments` before launching, so a second call on the same thread already sees it. Then it starts an empty coroutine in `viewModelScope`. No request is made, `comments` never grows, and the flag is never reset, so the sheet stays loading forever. Inside the coroutine I will create `draneTraUseCase` from `useCaseCreator.createAuthUseCase(signInUseCase.getAuthInfo(false))` and resolve `currentUser` before the first request, the way the post screen's sign-in flow does. Then I call `getTimelinePostComments` with the slug and the current `furtherResultToken`, append `page.toMediaItems()`, store the new token, and clear the flag in a single state update.

I wrap the whole thing in `runCatching` so the flag is cleared on every path. In `onFailure` I reset the flag, record the error through `reporter`, and emit a snackbar message, falling back to an empty string when the error has no message. Rebuilding the client on every page is simple but probably redundant; I'll leave that as it is. A test should open the sheet against the stub server after some comments exist, then check that they appear, that the loading flag ends false, and that a further page appends rather than replaces.